The order detail screen, like the other screens that share the title bar and network error box, still calls those widgets through their old member and method names. The widgets' public names are being made clearer: a back button and a setting button on the title bar, and explicit loading and listener calls on the error box. Every caller must follow so the app builds again and behaves as before. The detail screen's title should still hide the right-hand button, go back on tap, start in the loading state, and reload on request.

Today this activity sets up its views in two places, one near the top and one just before loadOrder() is started, and both do the same work. Each hides titleView.rightButton, attaches a PointOrderBackClickListener to titleView.leftButton, calls netErrorView.reset() while contentLayout is hidden, and registers a PointOrderReloadListener through setOnReloadListener. Those are the names the shared widgets are leaving. So both blocks have to move to backButton, settingButton, showLoading() and setListener(). If I fix only one, the file still fails to build.

I am renaming the callers rather than keeping the old names as aliases on the widgets. Aliases would leave two names for one button across the app, and "left" and "right" say nothing about what each button does. The error box's reset() also does not say what the user sees. The same swap is needed in many places: OnlineShoppingFoodActivity (which also moves from setMenuState(2) to toggleMenu(2) on its category menu), ChooseAccountActivity, the Sina and Tencent bind screens, PersonAccountActivity, MyBinDingListActivity and SelectBindAccountActivity. Probably there are more, and a project-wide search for the old names is worth doing. One thing still needs a look: whether showLoading() leaves the error box exactly where reset() used to. The comment here says the box "starts reset" while the content stays hidden until loading finishes. If showLoading() differs in any visible way, that comment and the behaviour should agree.

Ordering matters in the second block. loadOrder() must still run last, after every view and listener is set, because its result updates them. A test should open the detail screen and check four things: the settings button is gone, tapping back runs the back listener, the content is hidden and the error box is in its loading state before data arrives, and tapping reload after a failure reaches PointOrderReloadListener.